The class tab tests can only reach the 直播 page. That lookup lives privately in the live-page test. New tests need to open the 作业, 微课 and 答疑 pages under 全部班级 and check what each lists. Every one of those tests should be able to select a page by its title and get that page's view without copying the lookup.

Today ClassLiveFragmentTest taps the 直播 title in the tab's R.id.ctl strip by clicking the parent of the matching text. It then walks main's fragments to find HomeClassFragment and scans its child fragments for a ClassLiveFragment. That lookup is a private livePage() method, so other tests in the class tab family can't reach it. The HomeClassFragmentTest cases for homework, micro-lesson tasks and questions need the same tap-then-find step for other fragment classes.

I'll put a protected page(title, cls) in the shared ClassTabTest base. It clicks the title's parent, calls idle() so the pager can attach the child fragment, then returns the view of the first child of HomeClassFragment that is an instance of cls, or null. Taking the Class as a parameter, rather than writing one helper per page, keeps the code to a single copy. The live test then drops livePage() and its Fragment and HomeClassFragment imports. The new test should check that each page shows its rows and that the list requests for those pages send clsid "0".